RegionAdapter inflates its item layout with the bare number 2131427486 rather than a named resource. The number only matches the layout while the generated R values stay the same, so any resource change can quietly point it at the wrong layout or none. It should refer to the region city item layout by name.

Right now createItemViewHolder hands DataBindingUtil.inflate the literal 2131427486 and casts the result to RegionBaseBinding. Generated resource IDs are not stable. When a layout is added or removed, or the build setup changes, that integer may land on another layout or on nothing. Then the inflate fails or returns a binding of the wrong type at runtime, and the compiler gives no warning. The fix is to use R.layout.region_city_item, which needs an import of com.melnovex.accounting.R. The file does not have that import yet.

I don't want to keep the integer and just leave a comment beside it, because that still breaks silently. Using the symbolic reference means a renamed or deleted layout fails at compile time. The same pattern is in the other adapters, for both layout IDs and Glide placeholder/error mipmaps, so I am fixing those together. A test should inflate a RegionAdapter view holder and check that the binding is a RegionBaseBinding.